When fetching the form template fails with an exception, the client is told only that the task failed. It always gets an empty message, and the reason is written only to the log. The client should receive the exception's message, so the user can see why the template could not be loaded.

Right now FormTemplateTask catches an exception in the background step, logs e.getMessage() under TAG and sets retValue to false. Then onPostExecute calls mITaskClient.onServicePostExecute with a hard-coded empty string as the message. The caller sees a failure with no explanation. FormSaveTask already has an mErrorMessage field, and it is being changed to keep the exception message there and pass it on. I want to follow the same pattern here: set mErrorMessage inside the existing null-message guard and pass mErrorMessage instead of "".

I still need to check that mErrorMessage exists on this class and starts out as "" rather than null. If it starts as null, clients would get null on success. An exception with a null message leaves the field unchanged, so the client gets the initial value. A test should make the template fetch throw an exception that has a message, and then assert that the client receives isSuccess false, taskName "FormTemplateTask" and that message.